When a player pays with platform coins and leaves the app while the order is still being checked, the payment goes through but the cashier never shows a result after the player returns. The status check stops when the page stops and never resumes, so the player is left on a stuck cashier without the success screen, and the game never hears the outcome. Once the player is back, the check should carry on and show the result. An order that has already failed should not be checked again, and a failed status request should leave the pay button usable.

The statusPoller runnable queries the order that the submit handler created. Status 4 is success, 2 and 3 are failures, and 0, 1 or an unknown value re-posts after 500 ms. When a response arrives while isResumed is false, the callback returns before the re-post. onStop also removes the pending poll, and onStart only sets isResumed back to true. A page that stops mid-poll therefore never polls again, even though the server may already have charged the coins. The callback already checks isAdded and isResumed, so dropping a response while stopped is fine. The missing piece is restarting the poll on return.

My fix is to have onStart post statusPoller again whenever orderId is non-empty. Using orderId as the "still polling" marker only works if it is cleared when polling ends in failure. Otherwise a page that failed and was then backgrounded would start querying a dead order on return. So I set orderId to null in the 2/3 failure branch and in the request-error path. The error path currently only tracks and toasts the message, so I also make it call showErrorMessage with the confirm label, the same as the status-failure branch, so the button comes back. I still need to check that the success path and the null-response ending leave orderId in a state that does not cause a repeat query or a second result screen on the next onStart. In the payState 2 branch of the submit handler I pass 0 as the channel to verifyPassword instead of payChannel. I want to confirm that this matches what the coin flow expects.

A test should submit a coin payment with enough balance, then pause and stop the activity. It should wait until the balance shows the charge, let a couple of poll intervals pass, and assert that no result fragment appears. After restart, start and resume, it should expect the "支付成功" result and the success callback.